The camera panel's refresh thread misbehaves when the view is stopped and then restarted quickly. A new thread can start while the old one is still looping, so two threads fetch and update the image at once. Only one refresher should ever run.

Right now the start method checks mRunning, sets it to true and starts a new Thread(this) held only in a local variable. The run loop polls `while (mRunning)`. A stop presumably just clears mRunning. The flag is a plain boolean, so the worker may never see the change. A worse case is stop followed by start before the old thread re-checks the flag. mRunning is true again, so the old thread carries on beside the new one. Both keep calling createImage on mUrl and updating the label.

I'll make mRunning volatile so the change is visible across threads. I'll also keep the current worker in a volatile mThread field. The loop only goes on while mRunning is true and mThread is the current thread. A replaced thread then leaves at its next check, even if the flag was reset. This avoids joining in start, which could block the calling UI thread while an image load runs. The stop path probably needs a look to confirm it only clears the flag. A test should stop and restart quickly, then check that the earlier thread ends and only one keeps loading.